The Yapi search screen stores its "Search Yapi" group box in a variable called olcumGroupBox. That name looks copied from the measurement (olcum) screen and misleads anyone reading the code. The variable should have a name that matches what it holds. This is part of a wider tidy-up of copy-pasted names across the search screens. Nothing visible to users should change.

Qt_YapiSearcher builds a QGroupBox titled "Search Yapi" and sets its contents margins to 25, 10, 25, 3. It gives the box the grid layout holding the Bolge Nitelik, Bolge and kesinlik fields, then adds it to the vertical layout between the header label and the button row. All of that happens through a local named olcumGroupBox. The name was probably carried over when the class was copied from a measurement search screen, and it now misstates what the box holds. The other search classes have the same leftovers: olcumGroupBox in the Rapor searchers, kesinlikLabel for a "Durum:" label, and a variable called ddd. I'm cleaning them up in the same pass.

The fix is a pure rename to yapiGroupBox at its four uses: the declaration, setContentsMargins, setLayout, and vLayout.addWidget. I'm keeping it a local variable rather than promoting it to a field, since nothing outside the setup code uses it. The title, margins and layout order stay as they are, so the screen should look and behave exactly the same. There is nothing new to test. The check is that the class compiles and that the group box still shows up between the header and the Search button.